The brand equity poll views (multi slider, connection slider and video item) look up their widgets and layouts through resource identifiers such as id_7f0a036b or layout_7f1900df, which say nothing about what they point at. Reading or changing these views means cross-referencing every number against the layout files to learn which one is the headline, the submit button, a label or a slider row. I want the lookups, and the tests that reach into these views, to refer to descriptive resource names so the code reads on its own. Behaviour must not change.

Today BrandEquityMultiSliderView inflates its content from R.xml.xml_7f1a0061. In bind it fills the headline and the left, middle and right labels, wires the submit and close buttons, and builds four slider rows through createSeekBar. That method finds the SeekBar in each row, inflates a thumb layout that shows the attribute value, and hides rows that have no attribute while still returning their bar so the list stays index-aligned. All of this works. The trouble is that every lookup uses an identifier whose meaning is unclear. Nothing in the code says that id_7f0a033c is the middle label or that id_7f0a0346 is the third slider row. The sibling views have the same problem, and so do the tests that reach into them.

What I need is descriptive names for these resources. Each lookup then points at the same resource as before, now under a name I can read. In the multi slider that gives brand_equity_headline, the left, middle and right labels, brand_equity_submit_button, brand_equity_slider_1 through brand_equity_slider_4, multi_slider_seek_bar, brand_equity_thumb_value, the brand_equity_multi_slider_view layout for the thumb, and the brand_equity_multi_slider_view xml for the content view. The connection slider and video view get the same treatment for the IDs they share with it, plus their own: left_image_view, right_image_view, seek_bar, brand_equity_video_subtitle, brand_equity_video_item_video_view and the brand_equity_video_item_view xml. The close button's name, brand_equity_connection_slider_close_button, is reused by all three views. It is a little narrow for a shared ID, but it is one resource, so I keep a single name instead of splitting it.

I am only renaming references. I am not adding helpers or constants that wrap the IDs, because that would add indirection and fix nothing. Some identifiers, such as the background containers id_7f0a0367, id_7f0a0368 and id_7f0a1dc3, I leave alone for now. I still need to check what they point at before naming them. The order of the four createSeekBar calls defines slider indices 0 to 3, so the rows must map to slider_1 through slider_4 in that order. Mixing them up would break the index alignment that the submit logic relies on.

There are a few edge cases to watch. Shared names like brand_equity_headline and brand_equity_submit_button appear in several layouts, and findView resolves them inside each view's own hierarchy, so reusing them is fine. The thumb layout and the content xml both end up named brand_equity_multi_slider_view. They are different resource types, which probably keeps them apart, but I need to confirm the build accepts the pair. Every new name must exist in the resource definitions. Those XML files change alongside this and still need a look, because any missed declaration is a compile error.

BrandEquityPollTest has to move to the new names wherever it reads text, clicks, or checks visibility. Otherwise it stops compiling.

For verification, the existing tests already pin down what matters. The video page shows "Continue" and "A short film" and dismisses through the close button. The connection slider shows its headline and "Far", and a submit produces three events. The multi slider's middle label reads "Mid". Submit stays disabled until a bar moves, and the votes carry the right question IDs and answer text. The third slider row is View.GONE when it has no attribute. If these pass under the new names, the renamed lookups reach the same widgets as before.